News background workers are scheduled at app startup before WorkManager is guaranteed to be set up. Scheduling the trending-topics and feed-sync work can then fail or go out of order. Startup should wait for WorkManager and schedule both workers through their current entry points.

Today NewsWorkersInitializer declares only LoggingInitializer and NewsSettingsInitializer as dependencies. In create it calls TrendingTopicsWorker.schedule and SyncFeedsWorker.schedule, then WorkScheduler.schedule. Because androidx.startup orders initializers only by their declared dependencies, nothing ensures WorkManager is configured before these calls. It probably gets configured through WorkManagerInitializer, so scheduling can hit an uninitialised or default WorkManager. The fix is to add WorkManagerInitializer to the dependency list and update the doc comment to say so. Calling WorkManager initialisation inline in create would duplicate what that initializer already owns, so I won't do that.

The workers' scheduling entry points are also being reworked. Trending topics is now queued with TrendingTopicsWorker.enqueue, and feed sync is set up with SyncFeedsWorker.schedulePeriodicSync. The old schedule calls have to switch to these names. WorkScheduler.schedule stays as it is. I still need to check that WorkManagerInitializer does not depend back on this initializer, which would create a cycle. A test should confirm that startup resolves the dependency order and that both workers end up enqueued.